When the vehicles-plans request fails on the car wash member club summary screen, the screen stays on "Loading..." with the list hidden and Start Washing disabled. Users are stuck. On failure, the screen should leave the loading state and show whatever data it has. Start Washing should then follow the normal activation method rules.

Today the error listener for the Get Vehicles Plans request, vehiclesPlansErrorListener, only writes a log line. The success listener ends by calling refreshView(). Probably it also swaps the info message for the list, though I still need to check that. The error path does none of this. So listView stays hidden, infoMessage keeps showing the loading text, and Start Washing never moves out of its disabled state. A network failure leaves the screen frozen.

My fix is to make the error path do the same visible work as the success path. It shows listView, hides infoMessage, then calls refreshView(), so the button state comes from the existing activation method rules over whatever data is held. I'd rather reuse refreshView() than add error-specific logic to set the button. That keeps one source of truth for when Start Washing is enabled. The edge case is an empty or stale plans list. I need to check that refreshView() copes with it and doesn't wrongly enable the button. A test should fail the request and then assert three things: the list is visible, the message is gone, and the button state matches the rules for the held data.